The two touch-selection gesture handlers, one for the first press (long-press then drag) and one for subsequent presses, each end with an identical block. That block tracks the pointer, forwards position changes to the drag observer, consumes the ups when the pointer lifts and signals stop, or signals cancel if the drag is interrupted. Keeping two copies of this tail risks them drifting apart, so a fix to one is easily missed in the other. I want the shared "drag until lift or cancel" behaviour expressed once and used by both handlers, with no change to gesture behaviour.

Today both touchSelectionFirstPress and touchSelectionSubsequentPress call drag on a pointer id: firstDown.id in the subsequent-press path, longPress.id after a long press in the first-press path. The callback calls observer.onDrag with it.positionChange() and consumes the change. If drag returns true, the pointer went up normally, so consumeUps runs on the current event and then observer.onStop is called. Otherwise observer.onCancel is called. The two blocks are identical apart from the id, which makes them a clear candidate for a small private helper on AwaitPointerEventScope that takes the TextDragObserver and a PointerId.

I'll add a private suspend extension that takes the observer and the id and contains exactly that body, and both call sites will call it. PointerId needs an import. I'm keeping it as an AwaitPointerEventScope extension, not a plain function, because drag and consumeUps both need the scope's currentEvent. The surrounding try/catch for CancellationException stays at each call site. A cancellation thrown from inside the helper still reaches those handlers and calls onCancel before rethrowing, so the order of calls doesn't change. I'm not folding the earlier steps into the helper (onStart, the optional onDrag(overSlop), the touch-slop checks), because the two paths really do differ there. mouseSelection has its own drag handling with a different observer type, so it stays as is.

Tests should lock in the callback order for both gestures: a long press followed by a drag and lift gives onStart, one or more onDrag calls, then onStop, and the up is consumed. A drag that is interrupted gives onCancel and no onStop. Coroutine cancellation in the middle of a drag calls onCancel exactly once, and the cancellation still propagates.